The Dagger factory that provides CheckV2TokenApi from Retrofit cannot be built from outside the class. It has no way to receive a Retrofit provider, and the field stays unset. Dagger components need to create and wire this factory like any other provider.

Right now AuthV2TokenModule_Companion_ProvideApiFactory has a mutable retrofitProvider field and no constructor that takes it. It also lacks the static create method that generated components usually call. get() dereferences retrofitProvider and passes the result to the static provideApi. With nothing able to assign the field, any instance would hit a null provider in get(), and a component probably cannot construct the factory at all. I will make the field final and set it through a public constructor that takes Provider<Retrofit>. I will add a static create(Provider<Retrofit>) that returns a new instance, matching the usual Dagger factory shape.

provideApi and get() stay as they are. Other code that uses this factory still needs a look to confirm it calls create. A test should build the factory with a stub Retrofit provider and check that get() delegates to provideApi with that Retrofit.